When a voice command matches several devices and the user picks a switch from the list, the command goes out with no on/off operation, so the switch may not act. The same happens when a command sends a switch through a stored address binding. A picked switch with no spoken operation should turn on, as a single match already does. A bound switch should get the on (1) or off (0) value stored with its binding.

When the user picks an entry from the list of matches, the "unit" branch only calls `setmUnit` on the result and then `Checkduplicate`. The operation stays at whatever the recognizer left. For a switch (unit type 3) where nothing was spoken, that is -1. The comment I am adding says GSVoiceRecgnizer treats a single-match switch with no operation as "on". The pick-from-list path should do the same, so I set the operation to 1 only when the type is 3 and the operation is -1. An explicit spoken on or off is left alone. The address-binding paths build `cmdunit` from `listmap`, taking `address_name` and `address_CV`. They set `Cur_value` but never the operation on `cmdresult`. A switch is probably sent using the result's operation, not the unit's current value, so for type 3 I parse `address_CV` into the operation. That value should be 1 or 0.

I put the fix at each call site rather than in a shared helper. The same blocks are copied across several voice fragments and activities (VoiceFragment, VideoVoiceFragment, both Watchmen fragments, WakeUpActivity, NewVoiceCommandActivity), and each copy needs the same edit. `Integer.parseInt` will throw if `address_CV` is empty or not a number. Switch bindings probably always store a number, but I still need to check that. Tests should cover three cases: a picked switch with no spoken operation is sent with 1, a picked switch spoken "off" keeps its operation, and a bound switch whose `address_CV` is 0 or 1 is sent with that value.